In the "more" popup, the favorite entry for a project can act on a stale favorite state. The favorite check runs in the background, but the entry accepts taps before it finishes. The entry's icon and label are also updated from that background thread. A tap should only add or remove once the real state is known, and UI updates should happen on the main thread.

Right now checkFavoriteState calls AppConfig.navigator.isFavorite(musicList) inside DialogUtil.runInBackground. It assigns isFavorite on that worker and, when the result is true, swaps the drawable and text of addToFavoriteView from there too. Touching a view off the main thread is wrong. isFavorite also stays false until the check returns, so an early tap on an already-favorited project would try to add it again instead of removing it. The worker's write to isFavorite also has no ordering with the click handler, which reads it on the main thread.

My plan is to disable addToFavoriteView before starting the background work and keep the lookup itself in the background. The result goes into a local, and I post it through mainHandler. That posted block sets isFavorite, re-enables the view, and updates the icon and label. Because the field is only written on the main thread, reads from the click handler stay consistent.

I need to confirm that mainHandler exists in this class and is bound to the main looper. A test should check three things: the entry ignores taps while the check is pending, it becomes enabled afterward, and a favorited project shows the liked icon and the unfavorite label.